The binding classes still call the visibility and bitmap adapters through the BindingAdapters class. That class no longer matches where those adapters now live, which is the BindingAdaptersKt facade in app.binding. Point every binding at that location so the project compiles again and the adapters keep running.

This binding class imports app.binding.BindingAdapters. Under dirty mask 0x32 it calls setImgBitmap on ivQrCode, and under mask 0x38 it calls setVisibleIf on tvExpiredQrCode. Probably the adapters were moved into a top-level Kotlin file, so from Java they are now reached through the BindingAdaptersKt facade in app.binding. The old class name would then no longer resolve. I could keep a Java shim class named BindingAdapters that forwards the calls. That would leave two ways to reach the same adapters, so I would rather update the callers.

The change here is the import and the two static calls. The mask checks and arguments stay exactly as they are. The same switch is needed in the QR bottom sheet, the open board, the media select item, the join condition agree and the read fragment bindings. One read fragment binding imports binding.BindingAdapters, which has no app prefix, so it needs the same move. A build that compiles, plus a check that the expired QR label still toggles its visibility, should pin this down.